The test helper `waitForReplies` in `FeedTestCase` waits until the app's Volley queue is completely empty. Requests that earlier tests cancelled can stay in that queue, so later tests hang or time out. The helper should wait only for this test's own requests to be answered.

Right now `waitForReplies` reads the private `mCurrentRequests` set of the shared `RequestQueue` through reflection. It runs the main looper until that set is empty. The queue is a singleton from `CustomVolleyRequestQueue`, so it outlives each test. Requests from earlier tests are cancelled before the next test starts. But if a request's answer was still queued on the looper when its test ended, it probably never gets finished and removed, and it stays in the set. The next test's emptiness check then never passes.

I could reset or clear the queue between tests, but that means reaching further into Volley internals. Instead I'll change the condition: a request that is already cancelled counts as done, so the wait ends once every remaining entry has `isCanceled` set. The check still holds the set's lock while it streams over it. The cast becomes `Set<Request<?>>` so I can use `Request::isCanceled`. The javadoc needs updating to explain why leftover entries exist. A test should pin down that a fresh test's `waitForReplies` returns when the only entries left are cancelled ones from a previous test.